Extending an existing test set with the IPOG family should work when the seed holds a row with an invalid value, which is stored as -10. That row has to stay where it is, count among the existing rows and cover nothing, and the generated rows still have to cover every allowed pair. Solver mode and forbidden-tuple mode should accept the same tests for a system whose constraints use a quoted number, the remainder of a negative number and a division guarded against a zero divisor. Strength 1 should be checked alongside 2 to 4.

Today the extension test seeds two rows, {0, 0} and {2, 2}. It expects them back with -1 in the new third column, two existing rows, row 1 struck through, and the rows from index 2 on covering all pairs of the three parameters. None of the seed rows carries an invalid value. In IpoEngine, cover() hands each row straight to TupleList.getIndex. A seed row with -10 in a cell therefore reaches the tuple lookup with a code that is not a real value index. It probably marks the wrong tuple, or none, when that cell should simply not count.

The fix I have in mind belongs in cover(): clamp every cell to at least -1, so an invalid code reads like a don't-care cell that covers nothing. The other option is to drop or reject seed rows that hold invalid values. That would break the promise the extension test makes, which is that current rows come first and unchanged. Base choice deliberately produces -10 rows, so such rows are normal input for an extension. Clamping keeps the row in the set and only keeps it out of the coverage bookkeeping.

In the test I add {-10, 1} as a third seed row. I expect it back as {-10, 1, -1} at index 2, with getExistingRows at 3 and getExistingCols still at 2. The strikethrough list stays exactly [1], so the invalid row must not be flagged. Because of the extra row, the generated part now starts at index 3 when I collect it for assertCovers with constraints on. This pins down both things: the row keeps its position, and it does not quietly count as covering the pairs it seems to hold.

Separately, I want solver mode and forbidden-tuple mode to agree on the constraint forms most likely to diverge. The system comes from a temp file read through SUTInfoReader and uses three constraints. Q = "4" compares an int to a quoted number. X % Y != 1 || K = "lo" takes remainders of negative X, and since Y includes 0 it also divides by zero. How each mode handles that zero still needs a look. Y = 0 || T / Y <= 4 guards its division. For each mode I generate and assert full pairwise coverage over the five parameters with constraints respected. Any tuple one mode allows and the other forbids then shows up as a failure. I also need to check that EngineTest's @AfterEach resets the constraint mode, as BaseChoiceAndCoverageTest's @AfterEach now does, so the mode set in the loop does not leak into other tests.

Finally, I widen the fixed-domain strength loop from t = 2 to start at t = 1. Strength 1 is the edge where Bush's orthogonal array and the tuple groups are smallest, and it is cheap to include. Base choice gets its own tests in BaseChoiceAndCoverageTest: honouring Ignore Constraints, keeping seed rows first, and refusing unsatisfiable constraints. This file only needs the IPOG-side checks described above.